The main screen's Stops, Favourites and Lines sections do nothing: picking them in the navigation leaves the current screen as it is, because no content is wired to them. The Stops section should list the stops near the user and keep the location fresh while it is open, including after returning to the app. Favourites should list saved stops. Lines should list the transport companies. Tapping a stop in either list should lead to that stop. Tapping a company should open its web page inside the app. Without this, the app's core features cannot be reached from the main screen.

Today the section-switch code asks `sectionFragment` for a fragment, and that `when` has only an `else -> null` branch. So every section id makes the switch return false, and `currentSection` is never updated. The fix is to map `R.id.section_stops`, `R.id.section_favourites` and `R.id.section_lines` to `NearStopsFragment.newInstance()`, `FavouriteStopsFragment.createInstance()` and `AgenciesListFragment.newInstance()`. Those fragments report selections through listener interfaces, probably by casting their host activity. So `MainActivity` has to implement `NearStopListener`, `OnStopSelectedListener` and `OnAgencySelectedListener`, or the fragments would likely fail on attach.

Near stops depend on the position. After a successful switch to the stops section, I call `enableLocationUpdates(true)` from `BaseLocationActivity`. Switching alone is not enough, because the base class probably stops updates when the activity pauses. So I also turn them back on in `onPostResume`, but only when `currentSection` is the stops section. Other sections should not keep the GPS running for no reason. I still need to check how the base class handles pausing, to confirm this does not request updates twice.

For the callbacks, `onNearStopSelected` passes a non-null stop plus an optional `StopTime`. `onStopDetailsRequested` may pass null, which I simply ignore. Both go through one private `openStop` helper, so there is a single place that decides how a stop opens. An agency can be null or have an empty `url`. In either case nothing should happen, rather than launching `WebViewActivity` with a blank page. Otherwise I open the URL with the agency's `name` as the title.

A test should check that each of the three sections now swaps in its fragment and updates `currentSection`. It should check that location updates come on for stops, and after resume only while stops is current. It should also check that a null or URL-less agency opens no activity.